The pending-transfer list screen still depends on the old fragment base class, a screen-specific binding, and the `common` package's `ResultObserver` and recycler setup helper. The other transfer screens are being moved onto the shared layouts and `app.picker` helpers, which leaves this screen out of step. It should follow the same pattern so the transfer tabs stay uniform. Loading pending transfers, showing them in the list, and delivering results while the view exists must all work as they do today.

Today `PendingTransferFragment` extends `BaseFragment` with `FragmentPendingTransferBinding`. It sets up its list on `binding.rvPendingTransfer` through `common.setupRecyclerViewDefaults`, passing 2, the adapter, the view and a `FragmentCallback(this, 22)`. In `onViewCreated` it calls `loadPendingTransfers()` and observes `pendingTransfers` with `viewLifecycleOwner` and `ResultObserver(this, 24)`. The sibling screens (transfer between accounts, quick transfer, pending details) are switching to Hilt-generated base classes, shared binding layouts imported under the old names, and `app.picker.setupRecyclerViewDefaults`. This screen should do the same.

I'll extend `Hilt_PendingTransferFragment` and import `app.databinding.RecyclerLayoutBinding` aliased as `FragmentPendingTransferBinding`, so the `::inflate` reference reads unchanged. The only rename in the body is the list view, which becomes `binding.recyclerList`. `ResultObserver` goes away. Instead, each emission goes to a `CallbackDispatcher(this, 24)` invoked with the value inside a lambda observer. It stays bound to `viewLifecycleOwner`, so results still stop after the view is destroyed. The view model is untouched. The shared layout probably needs a check that its recycler id really is `recyclerList`. I also need to confirm that the `app.picker` overload takes the same (2, adapter, view, callback) arguments and that the dispatcher treats code 24 the way `ResultObserver` did. A test should confirm that the list fills after loading and that results arrive only while the view exists.